The query builder comments describe restriction and group modes with bare numbers such as 1, 2 and 7. The code itself uses named IRestriction constants like IS_NULL. A reader has to work out what each number means. The comments should use the same names the code uses, so they read consistently across the builders.

In LeadHistoricoQueryBuilder, the Javadoc on and()/or() says the two differ only in the restriction code handed to the superclass, "1 and 2". It also says the no-argument constructor uses 1. The comment in lead() says a null id "adds code 7 on leadHistorico", but the line below it calls IRestriction.IS_NULL. Describing a named constant by its number makes the comment harder to check. A reader has to remember that 7 is IS_NULL and that 1/2 are AND/OR. I'll replace the numbers with the names AND, OR and IS_NULL and leave the sentences otherwise intact.

This is a comment-only edit. The calls such as new LeadHistoricoQueryBuilder(1) keep their literal ints, so behaviour stays the same and there is nothing new to test. A compile is enough. The same numeric wording appears in the other query builders (Atendimento, Frete, Dashboard, LimiteCredito and the rest), so I'll reword those comments the same way to keep the wording consistent.